The Robolectric UI tests each build and set up their activity under test themselves, with the same inline builder boilerplate repeated across test classes. Opening an activity for a test should go through one shared path, so that how activities are launched is consistent and can be changed in one place.

Right now ClassFragmentTest launches FragmentHostActivity by calling Robolectric.buildActivity with the intent, then setup() and get(). VocabularyFragmentTest, VocabularyDetailActivityTest, NewsDetailActivityTest and MajorDetailActivityTest repeat that same chain. Each test then polls with TestApp.waitUntil for adapters to fill. Because the launch is spread across files, any tweak to how an activity is brought to a visible, ready state has to be copied into every test. These tests already route server calls and waiting through TestApp, so the natural home is a TestApp.show(Class, Intent) helper that returns the typed activity. I prefer that over a shared base class, which would force each test to extend it.

Each call site swaps to TestApp.show, and the now-unused Robolectric import goes away; RuntimeEnvironment stays for building intents. The helper must still return a fully set-up activity so findViewById and the waitUntil conditions act as before. The existing assertions, such as the majors count reaching 10 and the news title text, should still pass unchanged.